The profile placeholder image in RegisterFacebookOrLineActivity is loaded through Glide calls with cryptic single-letter names (e, o, c, q, H). These are hard to read and maintain. The same loads across the app should use Glide's readable public API, with behaviour kept the same.

Right now onCreate builds the avatar request as Glide.e(this).o(R.drawable.ic_place_holder_profile).c(new e_2().d()).q(R.drawable.ic_place_holder_profile), casts it to RequestBuilder, and then calls H on imgProfile. By position in the chain, these read as with, load, apply, error and into. I'll rename them to those public Glide methods so the code says what it does, and keep the arguments and order exactly as they are. The options object e_2().d() stays as is. Its meaning is unclear to me, and renaming it isn't needed for this task.

Several other call sites use the same short forms: BannerFragment, ProfileActivity, the two ProductGridAdapter classes and a RecyclerView adapter. They get the same mapping. That includes j becoming asDrawable, and BannerFragment's direct field writes being replaced by load(image). Those are probably the places where behaviour could drift. A test should confirm imgProfile still shows the placeholder, with the same image as the error fallback.